In the report share screen, several names describe the wrong thing, and that misleads anyone reading the code. The share click calls a "camera" permission check, but the check actually asks for the two storage permissions. The helper that turns lastlearntime into days is named TimeMillis, though it returns days. It also formats the current time into a string that nothing reads. The names should say what the code really does, and the behaviour should not change.

In ReportShareActivity, the share icon's click listener calls checkCameraPermission. The comment inside that method says it requests both storage permissions before the picture is written to external storage, so I'm renaming it checkStoragePermission. TimeMillis parses a "yyyy-MM-dd HH:mm:ss" string and returns whole days up to now, truncated toward zero, so I'm renaming it daysSince. I'm also dropping the nowTime local: it comes from sdf.format(new Date()) and is never read. t2 is still taken from new Date().getTime(), so the arithmetic stays the same. I'm updating the single call site that sets mTvLearnLastDayAcount to use the new name.

Both methods might be referenced elsewhere. checkCameraPermission is private, but TimeMillis is public, so I still need to search the project for other callers. A plain rename is enough here. Changing how days are computed would alter what users see, so I'm leaving that alone. The missing or unreadable time handling stays as it is. The same cleanup applies to LoginActivity and ResetPasswordActivity, where a field named mRegisterBt holds the bt_submit button. It becomes mLoginBt in the first and mSubmitBt in the second. Every other use of those fields in those files has to be renamed too. If there are tests, they should check that daysSince gives 1 for 36 hours ago and 0 for 23 hours ago.